On the on-demand play page, tapping a top-level comment to reply sends the reply to the wrong person. It targets whoever that comment was itself replying to, not the comment's author. Replies to a first-level comment should be addressed to the person who wrote it.

In PlayOnDemandActivity, the CommentGetFirstEvent handler stores replyCommentId from the comment's id. It takes replyUserId and replyUserName from getReplyUserId and getReplyUserName. Those reply fields describe whom the comment was answering, so for a top-level comment they are probably empty or point at someone else. The values stay held until the next reply event replaces them, and publishToServer sends whatever is held. The new reply therefore goes out addressed to the wrong user. The comment bean already carries getDiscussantId and getDiscussantName; the adapter uses the discussant name for the author label. Taking the target from those fields matches what the user sees.

The same handler in PlayActivity has the same mistake, so I'm changing it there too and updating both doc comments. The reply comment id stays as it is. If the discussant name is empty, PlayActivity's hint falls back to an anonymous label; this activity's hint handling still needs a look for that case. A test should check that after a CommentGetFirstEvent, replyUserId and replyUserName equal the comment's discussant fields.